The OTP verification screen in the forgot-password flow still carries names copied from the login screen. Its response handler is called handleCheckLoginAPIResponse, the parsed result is held in a variable called loginResponse, and the callback's third argument is called volley_error even though it holds "response" on success. None of this describes what the code does, which is verify an OTP, and it misleads anyone reading or debugging the flow. The names should describe the real purpose. Behaviour must stay exactly as it is. The same cleanup is wanted across the other auth screens.

In this activity, the verify-OTP request hands its result to handleCheckLoginAPIResponse. That handler logs the trimmed response and checks whether volley_error equals "response". It then parses a CommonObject into a variable named loginResponse. Success is decided by getSuccess() equalling "true", ignoring case. On success it shows getMessage() in a Snackbar, starts ResetPasswordActivity with the mobile number, and finishes. On failure it shows getMsg() in an alert. None of these names fit an OTP check. The "volley_error" argument is really a status marker, and the handler has nothing to do with login. The names were probably carried over from the login screen.

I'm renaming the handler to handleVerifyOTPAPIResponse, the third parameter to status, and the local variable to commonObject, after its type. I'm not restructuring anything. The odd mix of checks is kept exactly as it is: success is read from getSuccess rather than isStatus, the success path shows getMessage and the failure path shows getMsg. Changing any of that would alter behaviour, and this is meant to be a pure rename. The lambda passed to HttpService.accessWebServices has to be updated to the new handler name and parameter name. The rename stays private to the class.

The same cleanup goes elsewhere so the flow reads consistently. ForgotPasswordActivity gets handleSendOTPAPIResponse with a sendOTPResponse variable. LoginActivity's parameter becomes status. VerifyOTPActivity's handler is renamed. In ResetPasswordActivity, createUser, its handler and the popup method get names about resetting the password. No test should see any difference. Ideally a test would confirm that a "true" success value still navigates to ResetPasswordActivity with mobile_number, and that a non-"response" status still shows the server-error Snackbar.